The item row's settings content no longer lines up with the padding helper and the state setter it calls. The setting text under the row and the remembered toggle stop building or working. The row should again show its padded setting text, and its toggle should update the row's state.

Right now the row stores the result of `androidx.compose.foundation.layout.a_2.i(companion, 0.0f, 4, 0.0f, 0.0f, 13)` in a variable typed `Modifier`, then passes it to `ComposeUiUtils.SettingText`. The helper probably returns `c0.o_2` now. `ItemListRenderer` makes the same fix for its own padding, and there it also casts its remembered click handler to `Sa.a_2`. So I'm retyping the variable to `c0.o_2` rather than adding a cast back to `Modifier`, which would probably fail.

Inside the remember block, `StateSetter` currently gets `mutableState` directly. It probably expects the state wrapped in `Q.a0_2`. I'll wrap it where the setter is built, not change `StateSetter` itself, because other callers may depend on its current signature and that still needs a look. The wrapper is created only when `composer.changed(mutableState)` is true or nothing is remembered yet. That keeps the wrapper tied to the remembered setter, and the state is not rewrapped on every recomposition. A test should check that the setting text renders under the row. It should also check that invoking the remembered setter changes `mutableState` and triggers recomposition. Other calls to `a_2.i` and `StateSetter` probably need the same treatment.